The response-handler listeners name their catch-all failure callback with numbered names such as onFailure2 through onFailure8. These say nothing about what happened, and they differ per handler for the same situation. I want one descriptive name for the "unknown error" case everywhere, so listener implementations read clearly and stay consistent.

TourDetailResponseHandler calls listener.onFailure8() in three places. The first is when reading the body throws IOException. The second is when the parsed ApiResponse message is null or is neither "NoData" nor "Error", both compared ignoring case. The third is when Gson throws JsonSyntaxException. All three mean the same thing: an unexpected failure. The number 8 only tells this handler apart from siblings like TourListResponseHandler's onFailure7 and FlightListResponseHandler's onFailure5. Those names carry no meaning, so I rename the interface method to onUnknownError. The branching and the order of the checks stay as they are. I also update the comment that names the fallback callback.

Because this is an interface method, every implementer has to be renamed at the same time or the build fails. That covers the tour fragments (Special, New, Find, IntExt) and the other handlers' listeners in the ticket and job fragments, plus doc comments that list the callbacks. Some fragments implement two handlers' listeners in separate inner classes, so each override needs checking. The existing test asserting "onFailure5" for malformed JSON should now expect "onUnknownError". A similar case for this handler would pin down the fallback for a truncated or unrecognised body.